The analytics helpers that send events and user attributes to our tracking SDKs call them through opaque one- and two-letter names. Examples are `c.c.a.d.a()`, `c.j.a.e.c_2` and `c.j.a.h.c0.d_3`. Nobody can tell which SDK or method a line reaches without digging, so every review or fix here is guesswork. I want each call to go through the SDK's own named API: Amplitude, MoEngage and the Facebook event logger. Behaviour must stay exactly as it is today. That covers which events go where, when the user id is set, null handling, and the order of attribute updates.

Today this file talks to three SDKs through names whose meaning is unclear. `identifyUser` gets a client from `c.c.a.d.a()`, checks `client.a("setUserId()")`, then hands it an object built from `c.c.a.m_2(...)`. `trackEvent` logs with `.k(...)`. It builds a property bag with `c.j.a.d()` for the secondary SDK and reaches a nullable instance at `c.j.a.h.c0.d_3`. The user-property setters build something with `c.c.a.s()` and add `"$set"` operations by hand. From context these are Amplitude's client, event log and Identify builder, and MoEngage's properties, helper and core controller. The Facebook `AppEventsLogger` is the third SDK. Nothing in the names says so, and that is the whole problem.

My plan is to swap each call for its named counterpart one for one and change nothing else. That means `Amplitude.getInstance().setUserId`, `logEvent` and `identify`, and `Identify().set` in place of the hand-written `"$set"`. On the MoEngage side it means `Properties().addAttribute`, `MoEAnalyticsHelper.setUserAttributes`, `setName`, `setMobileNumber` and `setUserAttribute`, plus `SdkInstanceManager.defaultInstance` with `CoreController.forInstance`. For Facebook it is `AppEventsLogger.newLogger(this).logEvent`. I could instead route everything through the high-level helpers. However, the email step in `syncUserAttributes` and the unique-id step in `initUserAttributesOnce` schedule work by hand. They build an `Attribute` with `AttributeType.of` and run it as a `Task` on the instance's `taskHandler` through `attributeManager`, each with its own catch and log message. Collapsing those into a helper call could change the threading and error reporting, so I keep them as they are, only named.

Several quirks must survive. `identifyUser` still returns early with no current user, and it still runs before every event and property update. The old `setUserId()` guard goes away. `setUserId` probably performs the same check itself, but that needs a look. When the MoEngage default instance is null, the event is dropped for that SDK only, and Amplitude and AppsFlyer still get it. The Facebook logger still gets a null bundle on any `JSONException`. A null string property is still stored as an empty string. `syncUserAttributes` skips an empty phone, while `initUserAttributesOnce` passes it through. Both functions set the full name twice. Both skip a birthday that fails "dd/MM/yyyy" parsing. In `initUserAttributesOnce`, email still goes through `setUserAttribute` rather than the task path.

The inner catch logs through `controller.sdkInstance.logger` with the controller's tag and the method name. The outer one logs through `sdk.logger` with a `Core_MoEAnalyticsHelper setUserAttribute()` prefix. Both keep level 1 and pass the exception through.

Other pieces move with this. The imports for Amplitude, MoEngage, Facebook, `core.thread.Task` and the `sdk.core.internal` attribute types have to resolve. The `toMap` extension that `trackEvent` relies on is in `app.chat.support`, so I should confirm how this file resolves it. `AppChannels` has to exist in `app.chat`, since the file already imports it. `RequestThrottleCache` loses `internal` so it can be tested directly. The notification channel setup uses `desc` as the parameter name.

Tests should pin the observable behaviour. A tracked event should reach the MoEngage data endpoint with its properties intact. An attribute scheduled through the attribute manager should end up in storage. `RequestThrottleCache` should block a repeated key and body until expiry, allow a different body or key, and drop expired entries. The same test covers its negative-expiry handling: it pins that -16 never expires and that -29 records nothing.